The new type-ahead droplet test, and probably other upcoming tests, need what QueryFormHandlerTest already does: pick a free port for an engine and index a document into it. Those helpers cannot be reached from other test classes today, so each test would have to copy them.

Right now QueryFormHandlerTest has two static helpers with default visibility. freePort opens a ServerSocket on port 0 and returns the port it was given. index builds an IndexDocument with fresh Options and the given URL, title and text, then sends it to the engine on the given port. A test in another package, such as the type-ahead test I am writing, cannot call them.

I could copy them into each test or move them into a shared utility class. Making both methods public is the smallest step: callers keep one copy, their behavior stays the same, and nothing else has to move. freePort still has its small race, since the port is released before the engine binds it, but that is no worse than before. No new assertions are needed. The new test exercises the helpers, and QueryFormHandlerTest should still pass unchanged.